The background job that updates an existing alarm, and its sibling jobs in the alarm repository, are built on odd, unclear types: an async context, a result-function interface, a lambda base class and a unit value from unfamiliar packages. Their parameter null check also comes from an internal package of the billing library. These jobs should instead plug straight into the Kotlin runtime and Anko's doAsync machinery. That way the repository works with standard Kotlin function types and stops depending on another library's internals.

Right now UpdateAlarmTask extends LambdaBase and implements ResultFunction. Its generic invoke casts the argument to AsyncContext, calls the typed invoke and returns UnitValue.INSTANCE. The typed invoke starts by null-checking the context through c3_2.i with the name "$this$doAsync". Then it updates the alarm through AlarmDaoImpl, or silently does nothing when the alarm or the DAO is null. I want the class to be a plain Kotlin lambda: extend kotlin.jvm.internal.Lambda, implement Function1, take an AnkoAsyncContext, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, which is the reverse of c3_2.i, so I have to swap the arguments. I keep the DAO logic and the no-callback, no-op behaviour as they are. This is a type swap, not a fix to those paths.

This only works if every task moves together. InsertSleepNoiseTask, UpdateSleepEndTimeTask, LoadAlarmsTask and DeleteWordTask need the same treatment. The ones with callbacks also switch from ResultDispatcher.deliver to AsyncKt.uiThread and take Function1 or Function0. UpdateSleepEndTimeTask takes a ZonedDateTime. AlarmRepository, which creates these tasks and passes them to doAsync, probably needs its signatures checked as well. A test should run the task with an AnkoAsyncContext and verify that the DAO update is called. It should also check that a null alarm or null DAO does nothing, that the generic invoke returns Unit.INSTANCE, and that a null context throws Kotlin's null-parameter exception.